Nothing checks what happens when another kiosk sends two sales of the same dish back-to-back and they arrive in a single write. If only the first were applied, stock would drift upward. A test should show that both sales are deducted.

The stock tests already cover a kiosk that owns the stock server and receives sales from a peer. What they do not cover is two sale messages landing in one write. Each message is "[%%some%%]," followed by a JSON array with DishID and DishNumber, and the two are separated by "eof\n". A reader that handles each chunk as one message would apply only the first sale. I am only adding a test here, so the current server code needs a look to confirm it splits these frames. I am not changing it.

The test follows the existing pattern. It binds the store with Kiosk.bindStore and owns the server with ownStockServer. It sets D04 to 5 through DataManager.execute, then has a Peer send a sale of 2 and a sale of 1 together. Kiosk.waitFor then expects stock("D04") to read "2" within 5000 ms. The tricky part is that the second message has no trailing "eof", and the peer stays open while the test waits. So the test also pins down that a final frame without a terminator is still applied.